Tapping the pay confirm button on the order screen before the payment channels have loaded should be a no-op. Nothing exists to submit at that point, so the tap should neither fail nor send a pay request, and the channel list should still load normally afterwards.

In PayOrderFragment.onClick, the only check before submitting is that the clicked view's id matches confirmButton's id. After that it tracks the event, asks getSelectedPayType() for a type and stores it in lastPayType. Before the channel list is bound there is probably nothing for getSelectedPayType() to read, because payAdapter is not set yet, so an early tap either breaks or submits with no real selection. I'll add payAdapter != null to that same condition so the whole submit path is skipped until channels exist, and update the doc comment to say so. I prefer this to disabling the button until load, because that would mean tracking button state separately, while adding to the existing condition covers every way onClick can be reached.

In PaymentTest, I'll build a QuavotorOrderActivity that is resumed but not yet visible and click skm_btn_pay_submit on it. Then I'll make it visible and wait until the channel list has an adapter, showing the screen still recovers. The existing check that the order_pay request count still equals before confirms that the early tap sent no request.